Robolectric UI tests press buttons by calling performClick on the view directly. This skips what a real finger tap goes through, such as hit-testing, layout and visibility, so a button that is hidden or covered can still pass. Taps in the spread-saving test should behave like real touches.

In ClassicSpreadsTest, ThreeRunes saves through its saveButton view. The other spreads save through the menu, using shadowOf(a).clickMenuItem(R.id.action_save). Today the saveButton path calls findViewById<View>(...).performClick(). That fires the click listener even if the view is off-screen, covered or zero-sized. The test then shows only that a listener exists, not that a user could reach the button. The project has a shared tap helper in the zennetro.tarotdivinations package, used the same way in the settings, one-card, chat and action-bar tests. I want this test to use it too, for one consistent notion of pressing a button.

So I import tap and call tap(a.findViewById(R.id.saveButton)). The type parameter can go, because tap's argument type fixes it. The menu path stays as it is. The idle() after it still runs, and so do the journal and title checks. I still need to confirm what tap does on a view that has not been laid out, and whether this test needs native graphics mode the way the others in this set use it.